The PK message list adapter looks up its row views through `R.ViewIds`, which is not the standard generated resource class. Row binding should use the normal `R.id` identifiers, like the rest of the project is moving to, so the adapter compiles and finds its views.

In `getView`, when there is no recycled `convertView`, the adapter inflates `mbplay_pk_message_item_selector` and fills a `PkItemHolder` with six views: nickname, duration, time, type, accept and refuse. All six are looked up via `R.ViewIds.*`. Android's generated `R` class puts view identifiers under `R.id`. Probably `R.ViewIds` no longer exists or won't resolve, which would break the build or wire the holder to the wrong views. The other adapters, view holders and dialogs being updated alongside this one make the same switch.

The fix is to point each lookup at `R.id` and keep the identifier names unchanged. The rest stays as it is: the inflation call, the `setTag` and `getTag` recycling, and the holder fields. I assume the layout declares every one of these ids. That still needs checking, because a missing id would make `findViewById` return null and fail later when the row is bound. A useful test inflates a row and asserts that all six holder fields are non-null.